The payment activities in the SDK use raw literals where named values belong. The game card screen checks orientation against a bare 2. It reads its intent extras with hand-typed key strings. It writes the cancel result under a hand-typed result key. If these strings drift from the keys that the cashier and the result consumer use, data silently goes missing. The magic number also hides intent. Each check and key should refer to the one shared definition. Behaviour must not change.

Right now LleGameCardActivity picks between the "llegamecard" and "llegamecard_verticality" layouts by comparing the configuration orientation to 2. It pulls the order and user from the intent using the string keys "lle_order" and "lle_user". On cancel it puts the message under "llepay_result_msg" and calls setResult(1, ...). The value 2 is Android's landscape constant, so I'll use Configuration.ORIENTATION_LANDSCAPE and add the import. The extras should read through LleCashierActivity.INTENT_PARAME_ORDER and INTENT_PARAME_USER, since the cashier is the side that fills the intent. The result key should come from LLeCenter.LLEPAY_RESULT_MSG. That keeps sender and reader bound to a single definition instead of two matching literals. I still need to confirm those constants hold exactly the strings used today; otherwise this stops being a pure refactor.

The same pattern repeats in LlePhoneCardActivity, LleCoinActivity and CashierHandler, so I'll switch those in the same pass. The raw 0x90 and 0x81 input types in the login and password-visibility code get the same treatment with InputType names. I'm leaving the result code 1 as it is. A test should launch the activity with extras under the constant keys and assert that order and user come through. It should also press cancel and check that the result intent carries the message under LLeCenter.LLEPAY_RESULT_MSG. Finally, it should confirm the landscape and portrait layout choice is unchanged.